The serialization code for attachments, like the code for messages, chat actions and UI callbacks, is cluttered with explicit casts on values whose type the compiler already knows. We want these redundant casts gone so the code reads cleanly, with behaviour left unchanged.

In the Attachment deserializer, the nullable string fields `path` (index 3) and `text` (index 4) are read through `composite.decodeNullableSerializableElement(descriptor, …, StringSerializer.INSTANCE, …)` and then cast to `String`. Since the call is given `StringSerializer.INSTANCE`, its return type is probably already `String`, so the `(String)` cast adds nothing. It only hides whether the generic types line up. The same pattern shows up in Message, in the chat action callbacks with `chatIdState.getValue()` and `streamingState.getValue()`, and in `composer.consume` calls.

I drop the casts and leave the calls and the `mask |= 8` / `mask |= 16` updates as they are, rather than adding typed helper wrappers. If inference fails at any call site, the compiler will say so, and that would point to a real typing gap. The unused `stringSerializer` locals stay put to keep this change narrow. A round-trip decode test for an Attachment should check that `path` and `text` come back correctly, both when set and when null.